The news comment screen's foot now has a single 写评论 bar. Tapping it opens a separate reply screen where the comment is written and published. Replying to an existing comment brings up the keyboard, and a reply bar with an input and send button takes the place of 写评论.

The J37 test still types into an always-present send bar and clicks it programmatically, so it no longer reflects what a user sees or can tap. The test should follow the real path: comment through the writer screen, and reply through the bar that comes with the keyboard.

Today the test asserts that tv_send is shown on screen, fills et_input and calls performClick on tv_send to post the first comment. For the reply it taps a row's comment_txt, then again fills et_input and calls performClick on tv_send. performClick fires whether or not the view is visible or reachable, so these steps would pass even if the send bar sat hidden behind 写评论. That is no longer a faithful check once the foot shows only one bar until the keyboard is up.

For the first comment I tap the comment_layout bar with AppDriver.fingerTap, after shownOnScreen confirms it is shown. I then follow the started activity with AppDriver.followStarted, fill reply_edittext and click reply_publish. The user is logged in first, so this is probably the reply writer and not the login screen. The PlayActivity test pins down that login split for its own bar.

For the reply, Robolectric has no soft keyboard. I check that view_input is shown, then shrink the content view's layout to 1080 by 1000 and dispatch onGlobalLayout. The screen probably measures the keyboard through a global-layout listener, so this mimics the keyboard covering the lower screen. I then assert that view_input is GONE and reach tv_send through shownOnScreen and fingerTap rather than performClick, so a hidden send button fails the test.

The rest stays as it is. The settle waits, the check that "Well written" is listed, and the like count of "1" on the reopened screen are unchanged. The assertNotNull import is no longer used, so I drop it. I still need to confirm that decor is in scope where the reply part runs.